Widgets have no way to learn when they join or leave the live UI tree under the root context. That means they cannot start per-frame work while attached or stop it cleanly when detached. There is also no path for key events to reach the focused widget and then bubble up to its parents until one consumes them. Widgets that animate or respond to keys need both. Today they have to be wired up by hand, and the work leaks when they are removed.

Right now addChild sets the child's parent, adds it to children and invalidates. removeChild removes the value, detaches the child and invalidates. Neither tells the subtree anything about whether it is now reachable from a GuiContext root. Input also has no hook at the widget level. I want a getGui helper that walks parent links to the top and returns that node only if it is a GuiContext. On attach, if the new parent is already under a root, the child gets a scheduleTask(gui) call. The base implementation recurses into the children, so a whole subtree attached at once is notified. Subclasses can override it to queue Runnables into the context, guarded by its lock, and update drains them each frame.

Order matters on removal. stopTask has to run while the child is still linked, so anything that resolves the root still works. So I check membership with indexOf first, call stopTask, and only then removeValue and detachChild. Attaching to a parent that is not under a root sends no notification, and the notification is sent later when that detached branch is itself attached under a root. I should look into whether that needs handling. Removing a child that is not present still returns false with no side effects.

For input, handleInput(KeyEvent) on Widget returns false by default. GuiContext.dispatch walks from focusOwner up through parents, skipping widgets that are not visible or not enabled.

Tests should cover these points:
- attach under a root notifies nested descendants
- attach to a detached parent sends no notification
- stopTask fires before the child is detached
- dispatch stops at the first widget that consumes the event